When a oneof action field (the "other" or "steps" action) on SlangActionPB is merged into an existing non-default value, the builder is finished through an unclear method named R0 rather than the standard protobuf-lite builder call. The merge path should read and behave like ordinary generated protobuf code, so it stays maintainable and is consistent with the other message classes.

The merge helpers for SlangOtherActionPB and SlangStepsActionPB share one pattern. If action_ already holds a non-default instance of the expected type, they build a new message with newBuilder(current).mergeFrom(value) and finish it with R0(). Otherwise they assign value directly. The name R0 is unclear. The standard builder method for this spot is buildPartial, which produces the merged message without checking that required fields are set. That matches what a merge of two already valid messages needs, and it avoids the exception that build() could raise. I'm not switching to build(), because the merge should never throw.

The same R0 call shows up in SlangNoCodeActionMapPB, SlangEntityMetadataPB, SlangUserJourneyPB, SlangHandshakeResponsePB and other classes, so all of them change together. A test should merge two action values and check that the fields of both are combined. It should also check that a default or mismatched action_ is simply replaced by value.